The generated component classes for rejected loans, expired requests, certificate email delivery and the self-rejected request instruction type their provider fields and nested adapter classes against Provider7. That is a project-local interface with an unclear name, not the standard javax.inject.Provider contract. Code that expects a standard injection provider cannot take these providers directly. The components should use the standard Provider type, so they match what the rest of the dependency-injection setup expects.

In RejectedLoanComponentImpl, every provider field is declared as Provider7: serviceProvider, contractProvider, interactorProvider, handlerProvider, fragmentRef and presenterProvider. The nested ServiceProvider, ContractProvider and InteractorProvider implement it too. Each adapter holds the CardSelectionContract.Params and reads from it in get(); ContractProvider, for example, returns params.getState() through Preconditions9.checkComponentReturn. The wiring is sound. The problem is only the declared type, and the same pattern repeats across several sibling components.

I'll retype the fields and the implements clauses to javax.inject.Provider and keep the get() bodies and constructors as they are. This file has no import, so I'll write the fully qualified name, which also avoids a clash if some other Provider name is in scope. Other components can import the type where that reads more cleanly. Keeping Provider7 and bridging it to the standard type with an adapter would add a wrapper layer to every field for no benefit, so a direct swap is simpler. Since Provider is used raw, as Provider7 was, get() still returns Object. The callers that cast, including the ones that build the presenter and inject the fragment, probably still compile, but I need to check them. Anything that assigns these fields, or passes them to a factory's create method, must accept javax.inject.Provider, so the factory signatures need a look. A test should build the component from params and confirm that injectFragment still populates the fragment and that each adapter's get() returns the value taken from params.